The seller session store is referenced under several different types and packages: b7.SessionStore, b7.g0_2, data.SessionStore, session.SessionStore and app.seller.session.SessionStore. Seller-details, password, shop-location and listing screens should all use one session store in the app's seller data package, so the signed-in token is read from one place.

Right now SellerDetailsEffect keeps its repository field, its constructor parameter and the local copy in its body as b7.SessionStore. Sibling classes type the same dependency as b7.g0_2, and other files import it from data, session or app.seller.session. Because of these mismatched names, one store object can't be passed cleanly between screens. The fix is a single class, app.seller.data.SessionStore. It wraps the "session" SharedPreferences and has token() to read "accessToken". Every consumer should point at that class. In this file that means changing the field, the constructor signature and the local variable together, with no change in behavior.

I'm choosing to retarget the existing references rather than add adapters or keep aliases, because the other classes are moving the same way. The other places that construct SellerDetailsEffect still need checking so they pass the new type. A compile-level test should confirm that one SessionStore instance flows into SellerDetailsEffect, and that token() returns null when the user is signed out.